The movement code in EntityMetroid is hard to follow because its locals have meaningless names like d0, d1 and f3 through f7. This affects the limb-swing update and the func_70060_a input-to-motion method. The same problem exists in the look helper, the flying move AI, the missile explosion and the dark burst pull. Anyone trying to reason about how yaw, pitch, strafe and forward turn into motion has to decode each variable first. The locals should get descriptive names so the math reads directly. Behaviour must stay exactly the same.

In the limb-swing update, d1 holds the change in field_70165_t and d0 the change in field_70161_v. Together they give a horizontal displacement that is multiplied by 4 and capped at 1. The order is confusing: d1 is the x delta and d0 the z delta. In func_70060_a, f3 starts as the squared input magnitude. It is ignored below 1e-4, then turned into a root with func_76129_c and clamped to at least 1, and finally reused as the scale factor speed divided by that value. f4 and f5 are the sine and cosine of yaw, and f6 and f7 are the sine and cosine of pitch. These feed field_70159_w, field_70181_x and field_70179_y. The comments already explain the intent, but the names hide which trig term is which. For example, someone checking that forward is scaled by cos(pitch) horizontally has to find that f7 is cosine of pitch.

I will rename them dx and dz for the swing, magnitude for f3, and sinYaw, cosYaw, sinPitch and cosPitch for the trig values. I considered splitting f3 into separate locals for the squared value, the root and the scale. That would make the reuse clearer, but it adds variables to a rename-only pass. One name, magnitude, carried through the reassignments keeps the structure the same. The existing comment on that branch already explains the scaling. I will not touch field_70177_z or the other field names. Those are accessed members, not locals I own, and renaming them is out of scope.

The same treatment goes to the neighbouring classes. In MetroidLookHelper, d0 through d3 and f/f1 become dx, dy, dz, horizontal, yaw and pitch. In EntityAIMoveWithFlying, entitymovehelper becomes moveHelper, e becomes target, and d3 becomes distanceSq. In EntityMissile, flag becomes griefing. In EntityDarkBurst, the loop variable entityliving becomes entity, which fits because the list holds plain Entity objects. Every rename must replace every use. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. I still need to watch that no new name shadows a field, especially dx or yaw in the entity classes.

No edge case changes, because every expression keeps its operands and order. A test can pin this down with fixed yaw and pitch, for example pitch 90 with forward input. It should assert that func_70060_a produces the same motion deltas before and after the rename, including the downward field_70181_x. A second check should feed an input magnitude below 1 and confirm it is not scaled up.